The install path in AppManagerImpl builds several diagnostic strings that are never used. These are the ABI/runtime message in the package-installing code and the start, ABI and end messages in installFromUri and installPackageImpl. They look like logging but nothing logs them, so they mislead readers, draw unused-variable warnings and cost string formatting on every install. The same leftovers exist in the floating-window and display helpers. Clean them out without changing any install behaviour or results.

Right now the install flow builds strings like abiMsg, startMsg and endMsg. They interpolate the package name, pkgData.flag, ApfEnvironment.is64Bit, loadingApp, mode, installSuccess and mode.notify, and then nothing reads them. They were probably log lines whose logger call was dropped, so what's left is dead locals. One could argue for wiring them back into a real logger. I won't, because the task is cleanup, and adding logging would be a separate decision about verbosity and what gets exposed. Deleting them is the smallest correct step. I also need to make sure none of the interpolations has a side effect worth keeping. Each one is a plain property read or a value already computed, so removing the strings doesn't change control flow. setRuntimeAbi, LibraryUtils.writeLibMap, the startTime capture and the early "包不存在" failure all stay exactly as they are.

The same pattern shows up elsewhere. FloatingWindowManager has canShowMessage, requestMessage and failedMessage. Removing failedMessage leaves its else branch empty, so the else goes with it. DisplayUtils has two message locals that get the same treatment. No tests need new assertions, since behaviour is unchanged. The existing install tests should still pass, with the same InstallResult values for a null uri or empty pkgName, and the same return value for success and failure. Compiling with warnings on should show the unused-variable warnings are gone.